When a seller closes the order details bottom sheet with the cross button, the close is recorded as a click through `PageTracker.trackClick`, and the code reads the order id straight from a field. Other seller listeners now record interactions as view events through `PageTracker`. This close should be recorded the same way, so analytics for the seller screens stay consistent.

Today the listener pulls the order details from the response and reads `orderDetails.id` directly. If the response or the details are null, it leaves the id null. `String.valueOf` then turns that into the text "null". It reports "crossClose" through `PageTracker.trackClick` with a `RouteAndTrackAction` and then dismisses the bottom sheet. The reply-send listener is moving to `PageTracker.trackViewEvent`, so this close should go through `trackViewEvent` as well, with the same "crossClose" name and action. I also read the id through `getOrderId()` instead of the raw field, so the listener depends on the accessor. I should check that the getter returns what `id` held and that `trackViewEvent` accepts this action type.

I keep the null-safe path unchanged, so a missing response still reports "null" rather than throwing. Tracking still happens before `dismiss()`. A test should cover three things. A normal response sends the real order id to `trackViewEvent` under "crossClose". A null response or null details sends "null". The sheet is dismissed in every case.